When the native crypto library fails to load, the plugin ignores the failure and later native calls break in confusing ways. A failed verify also reports a stale or null error message. Callers should get a clear error for a failed load, and a later call should retry. A failed verify should report its own reason.

Right now `execute` creates `E2eCryptoLib` on first use and calls `loadLib()`, but it discards the boolean result. The plugin carries on as if the library were present, and the native methods have no Java fallback. So the real failure shows up later as something unrelated. Inside `loadLib` the catch only handles `Exception`. The failure that `System.loadLibrary` actually raises is probably `UnsatisfiedLinkError`, which is an `Error`, so that catch also needs to cover it. Otherwise the check I add here never sees `false`.

When the load fails, I answer the call with `getErrorMessage()`, set `myCrypto` back to null, and return true. Keeping the half-initialised object would leave every later call broken. Resetting it means the next call retries the load. In the verify branch, the error comes from `getErrorMessage()`, but `verify` never sets `errMsg`. I make `verify` copy `bRes.data` into `errMsg` on failure and drop the stale comment. A test should force a load failure, for example through a second class loader, and check for an ERROR result carrying "Fail to load library".